The banner loader only accepts one specific activity type, `l_2`, as its host. A banner slot on any other screen, including the new banner holder that passes a plain activity, cannot build or size a banner. The loader should work for any Android Activity, so every screen can show banners the same way.

Right now AdBannerLoader stores its host as `l_2`, takes it in its constructor, and copies it into a local in `run()`. There it reads the display metrics through `getWindowManager().getDefaultDisplay().getMetrics(...)`. It then works out the banner size from the container's width and the density. Nothing in `run()` uses anything beyond what a plain `android.app.Activity` offers. The `l_2` type is unclear and ties the loader to one host class. The holder `A_2.showBanner` now receives an `Activity` and posts the loader on the container, so the loader has to accept that type. Otherwise the call does not compile.

I widen the field, the constructor parameter and the local to `Activity`, and import `android.app.Activity` in place of `l_2`. Casting at the call site instead would keep the narrow type and would fail for other screens. Other callers that pass `l_2` probably still compile, if it is an Activity subclass, but that needs a look. A test should open a screen with a banner slot, let the container lay out, and check that the loader runs without a cast error and sizes the banner from the container width.